The tab screens hosted by MainActivity receive forwarded activity results through a callback whose name differs between screens. The product center uses one name and the account screen another. I want one consistent callback name, so every tab handles results the same way.

ProductCenterActivity implements a MainActivity interface and overrides onTabActivityResult. DDAccountActivity overrides onActivityResult2 for the same purpose, and ProductRecommendActivity also uses onTabActivityResult. Because each is marked @Override, renaming the interface method means every implementer must rename in the same step or the build breaks. I'd rather do one clean rename than keep both names with forwarding, since a stale alias would keep the confusion alive. The body stays as is: only the exact request and result code pair acts, and the assets tab is selected before the gesture dialog appears.

This screen also imports ViewPagerAdapter from the shared adapter package. I'm pointing it at the nested adapter in MyAssetsDetailActivity, which therefore has to become public static so it can be built without an enclosing instance. Its constructor still needs a check against how this screen creates it. A host-side test should confirm that a result forwarded by MainActivity reaches this callback, that only the matching code pair selects the assets tab, and that other codes do nothing.